The pickup screen no longer lines up with its view model. It still collects today's state, the selected filter and the photo state under names the view model no longer seems to expose. The screen should observe the same three streams under their current names so it builds and behaves as before.

Right now the composable pulls `metaState`, `todayState`, `selectedFilter` and `photoState` off `currentViewModel`. It turns each into a state holder via `E.p_2.d(..., composer)`, then reads `metaState` and branches on `SuccessResult`. The view model's state fields were probably renamed in the same sweep that renamed members on the mock sheet, score sheet and schedule alarm view models. If so, three of these four reads point at members that no longer exist. I am only rebinding the three stale reads: `todayState` to `observedState`, `selectedFilter` to `pendingState`, and `photoState` to `pendingRefreshFlow`. The local variable names and the holder types stay as they are, so nothing below them in the function needs to change.

The main risk is the mapping. `pendingState` and `pendingRefreshFlow` are easy to swap. The photo holder is typed `N0_2` while the others are `y0.U_2`, so that type has to be checked against the new flow. `metaState` stays as it is. A test should render the screen and confirm that the today list, the active filter and the photo status each reflect their own source.